Dialog code in the app passes raw integers to Android APIs, for example -1 for window layout sizes. A reader has to rely on comments or memory to know what these numbers mean. The calls should name their meaning directly, so intent is clear without explanatory comments, and behaviour must stay exactly the same.

In QuestsDialog.onCreate, the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the dialog fills the screen. That comment only exists because the literal says nothing by itself. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the call self-describing, so the comment can go. This needs an import of android.view.ViewGroup. MATCH_PARENT equals -1, so the compiled behaviour does not change. I leave the layout resource ID passed to setContentView as it is, because this cleanup is only about framework constants.

Other dialogs get the same treatment. ExitAppDialog keeps its full width and wrap-content height, now written as MATCH_PARENT and WRAP_CONTENT. RewardDialogFragment uses WindowManager.LayoutParams.MATCH_PARENT and STYLE_NO_TITLE. The Toast durations, visibility values, gravity, layer type and SDK version checks also move to their named constants. No test should be able to tell the difference: the only check needed is that the dialog still fills the screen.